The status notification code calls the notification builder and the preference manager through names like `i_2`, `d_2`, `o`, `m` and `j_2.b`. These are not the public AndroidX API names. The code is very hard to read, and it probably does not build against the published libraries. I want it to use the documented AndroidX notification and preference APIs instead. Behaviour must stay exactly the same: the same title, text, icon, flags, tap target and notification id 1. Then the file can be built, reviewed and maintained like the rest of the app.

Today `refreshStatusNotification` reads the shared preferences through `androidx.preference.j_2.b(context)`. It checks the five flags and, when at least one is on, builds a notification with an `i_2.d_2` object created with the "my_channel" channel. It then calls single-letter methods on that builder: `o`, `i`, `h`, `e`, `m`, `g` and finally `b`, which returns the `Notification` posted with id 1. None of these names match what the AndroidX libraries expose, and the reason for the naming is unclear. The code can't be reasoned about, and it probably fails to compile. So I want to restore the real API names rather than change any logic.

I can infer each call from its arguments and the surrounding code:
- `j_2.b(context)` returns `SharedPreferences`, so it becomes `PreferenceManager.getDefaultSharedPreferences`.
- `i_2.d_2(context, channel)` is `NotificationCompat.Builder`.
- `o` takes a drawable, so it is `setSmallIcon`.
- `i` takes the title string, so it is `setContentTitle`.
- `h` takes the assembled message, so it is `setContentText`.
- `g` takes the `PendingIntent`, so it is `setContentIntent`.
- `b` returns the `Notification`, so it is `build`.

The risky pair is `e(true)` and `m(true)`, since both take a boolean. `EventNotifier` uses the same pair, so I map them consistently in both files: `e` to `setAutoCancel` and `m` to `setOngoing`.

I could instead wrap the odd names in a helper or add aliases. That would keep the unreadable surface and add indirection, so plain AndroidX calls are the better choice. I deliberately leave everything else as it is: the message assembly, the request code 0 with flags 0 on `PendingIntent.getActivity`, the null check on `NotificationManager`, and id 1.

The same renaming is needed wherever these names appear. That includes:
- `EventNotifier`, with the same builder calls and preference lookup.
- `SettingsFragment`, whose lifecycle and preference methods become `onPause`, `onResume`, `onStart`, `onStop` and `onCreatePreferences`.
- `EventsFragment`, which becomes a `ListFragment` and uses `getActivity` and `setListAdapter`.
- Any other files that still use these names, which I still need to check.

A test should build the status notification with a flag set and pin down the following:
- the title and content text
- the small icon
- that the ongoing and auto-cancel flags are both set
- that the content intent targets `MyPreferenceActivity`
- that a second call replaces id 1 instead of adding a notification

Checking the flags matters most, because it catches an `e`/`m` mix-up.